The generated query classes expose to-one associations such as QPoloBase.dsei(), QAldeia.poloBase() and QUF.pais() as lazily built nested paths. We no longer want the query model to offer navigation through these associations. Only the plain properties, like id, should be reachable.

Right now QPoloBase keeps a protected QDsei field. In the PathInits constructor it is filled only when inits.isInitialized("dsei") holds. Otherwise the dsei() accessor builds it on first call from forProperty("dsei"). The same shape shows up in QUF (pais), QLocalidade (uf), QAldeia (poloBase), QEndereco (municipio), QDsei (uf), QCiap (cid10), QEnderecoIndigena (aldeia), QMedicamento (unidadeFornecimento), QEstagio (lotacaoSupervisora) and QAdministradorMunicipal (municipio). So these classes form a chain of related paths. I want the association fields, their constructor initialisation and the accessors gone, leaving only id and the other simple paths.

Hand-editing just one class would leave the others out of step. I'll make the same cut in every affected Q class. Each PathInits constructor except QAdministradorMunicipal's then reduces to calling super. The static instance and the String constructor stay as they are. I still need to check that INITS and the PathInits-based constructors are still needed. Any query code that calls dsei(), poloBase() or the other accessors will stop compiling, and that needs a look. A compile check across the project should confirm that no caller is left and that fields like id still resolve.